The location listener in the GPS service decides how to treat each Baidu location fix by comparing its type against bare numbers such as 61, 161, 66, 167 and 62. These are hard to read and easy to mistype. The checks should use the SDK's named location-type constants, with no change in which fixes are stored.

In onReceiveLocation, the first branch groups 61, 161, 66 and 167 as results worth noting. A later branch treats 62 as a failure. The check that decides whether to save the fix tests only 61, 161 and 66. It then stores the BDLocation on TfApplication and copies latitude and the rest into gpsService.locationData. Only the Chinese comments say what each number means. I want the conditions to explain themselves, and the SDK already exposes this set on BDLocation: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError and TypeCriteriaException. I use those instead of adding private constants in this class, so the codes stay tied to the SDK's own definitions.

The key edge case is keeping the two groupings distinct. The first check includes TypeServerError, which I take to be 167. The save check still leaves it out, so server-error fixes never reach the global location data. I should confirm that each constant in the SDK version we ship has the value the old literal had. If one differs, the change would alter behavior without any sign. A test should feed a location of each type and check that only GPS, network and offline results update the application location and locationData.